The avatar selection adapter picks its initially selected item through a stream helper whose class and method names are unclear and tell a reader nothing. The same helper appears across the app. The selection code should read clearly, with the same behaviour, so it can be maintained and reviewed.

When the adapter receives items together with an id to go to, it computes newSelectedIndex. A blank id gives 0. Otherwise it streams over items, looks for the first entry whose ContentReference URI equals the id, turns that match into an int through ItemIdMapper.INSTANCE, and falls back to 0. That logic is right, but it is written as g_2.t(...).i(...).d(...).a(0), which nobody can read without digging into the helper. I'm switching to com.annimon.stream, the library the other modules are also moving to (OverlayDisplayManager, ItemDetails, CompetitionManagerVM). So the chain becomes Stream.of, findIndexed, mapToInt and orElse, which maps one-to-one onto the old calls.

I keep ItemIdMapper unchanged. It probably maps the indexed pair to an int, and I still need to check that it accepts the pair type that findIndexed returns. The build must have the annimon dependency, and the old import goes. A test should pin down three cases: a matching URI selects its index, a URI that matches nothing selects 0, and a blank id selects 0.